The high-score code is hard to follow. Each score-table entry keeps the player's name and points in fields whose names suggest media playback data, and the loops that load and save the table use index names that do not say they mean a level and a slot. Anyone reading the score screen, the online score parser or the tests has to work out what each field really holds. I'd like the entry fields and those loop variables to have descriptive names, with no change to how scores are stored, sorted, drawn or uploaded.

Right now every row of the high-score table is a PlaybackSource whose two public fields are dataSource, a String holding the player's name, and dataPosition, a long holding the points. In ScoreScreen, loadScores reads record 1, takes four ints and two longs, then for each slot reads a UTF string and a long and stores them in those fields. saveScores writes the same layout back, and the table drawing, the insertion code after name entry and sortScores all read dataSource and dataPosition. Nothing about those names says "name" or "score", so every use needs a second look.

The loops add to the confusion. loadScores and saveScores walk the table with maxidx and cnt, although the outer index selects a level and the inner one a slot within it, and the no-record branch uses sceneIndex for the level. Elsewhere in the file, the insertion code already uses level and slot for the same things, so the naming is not even consistent inside one class.

I'll rename the two fields to name and score and the loop variables to level, slot and levelIndex. I considered adding getter and setter methods and leaving the fields as they are, but the fields are public and are read and written directly in several places, including OnlineScores and the tests. Getters would only hide the odd names. The class name PlaybackSource is misleading as well, but renaming the type reaches further, so I'll keep it for now and limit this change to the fields and locals.

Behaviour must stay identical, and the record format is the main thing to protect. The loader still reads both the UTF and the long for every slot before testing whether the name is empty, so the read offset stays in step with what saveScores writes, and saveScores still writes an empty string and 0L for null slots. Since only identifiers change and the order of writeUTF and writeLong calls is untouched, records saved before the rename will load the same way afterwards. The clear method keeps setting the name to null rather than back to the empty string, and the comments that describe that stay accurate once they refer to the new names. The drawing code keeps building the score text with "" + score for measuring and drawing, so alignment is unchanged. Both branches of sortScores compare the renamed score field with the same operators as before.

Because the fields are public, every reader has to move with them. That means PlaybackSource itself, the tab-separated parser in OnlineScores that fills entries, and the assertions in NameEntryTest, GameRulesTest and OnlineTest. The compiler will catch any reference I miss, but the rest of the project still needs a look for other uses of these fields. Where nearby code has similarly vague loop names, such as the lane loops in HostageGame or the mime_type parameter in ResourceFactory, I'll tidy them in the same spirit without changing logic.

The existing tests should pin down the behaviour through the new names. After entering "bt" with 1500 points, slot 0 should hold that name and score, and it should still be there after a relaunch. A new ScoreScreen should reload the five names in descending score order. Sorting ascending should put 200 first. Online entries parsed from the server should come back as "at" with 1500 and "zed" with 700. If these pass unchanged apart from the field names, the save layout and sort order are intact.